Two problems show up in the candidate list. When the adapter is given an empty or null list, it keeps showing the old rows instead of clearing. Rankings that fall into the default case show no vote count at all. Both need to display correctly.

The set-list method clears `this.list` and then calls `notifyDataSetChanged()` only inside the branch where the incoming list is non-null and non-empty. When the list is null or empty, the backing data is emptied but the RecyclerView never hears about it, so the stale rows stay on screen until something else triggers a refresh. I'll move the notify call out of that branch so it always runs after the clear. A finer-grained notify such as `notifyItemRangeRemoved` would need the old size recorded before the clear, and that isn't worth it here. A test should set a populated list, then null, and check that the item count is zero and observers are told.

In the bind switch, the `default` branch does nothing, so `voteCount` stays empty for unhandled types. It probably also keeps whatever text a recycled holder had before. I'll have that branch set `vote_count_aggr` followed by `candidate.myUsePointAggr`, matching how the other cases show the aggregate.